Several property tabs and panels pass bare integers to MessageUtil.displayMessage and compare dialog return values against literal 1 or 0. Readers cannot tell what 1 or 0 means there. The calls should say which message type, option set and dialog result they mean, with no change in behaviour.

In this ErrorsTab the remove-tables confirmation calls MessageUtil.displayMessage with a title, then 1 and 0. The code treats the answer as yes/no and checks it against JOptionPane.NO_OPTION, so 1 and 0 are the Swing values JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION. The editor dialog's result is compared to 1, which is WAStandardDialog.OK. I swap each literal for its named constant. Nothing changes when the code runs, but the intent can now be read. That depends on the constants really having those values, so I still need to confirm that WAStandardDialog.OK equals 1.

The same cleanup goes into the other ErrorsTab copy, ExceptionsTab, CompareColumnsPanel and CompareTablesTargetTableModel. There, an error call with 0 becomes ERROR_MESSAGE and a comparison against 0 becomes YES_OPTION. Each of those files probably needs the JOptionPane import. The stale comments that say "choice 1" should read "No" or "OK". A test should pin down that Yes, No and OK results still give the same accept or reject outcome as before.